On the Courses screen, the confirmation dialogs for uninstalling a course, stopping a download, and updating an outdated course do not work reliably. The framework expects every fragment class to be public and static, and these dialogs are not. Showing them probably fails outright, which breaks the end-to-end tests that drive these flows. The same applies to the cache-deletion confirmation in Settings. The dialogs should open and behave as they do now: the same localized title and button text, and the same delete, stop, update or open action on each button.

Inside CoursesFragment, three dialogs are private non-static inner classes of the fragment: DeleteDialogFragment, StopDialogFragment and OutdatedCourseDialogFragment. Each one builds an AlertDialog in onCreateDialog and leans on its implicit outer instance. It reads mLanguageHandler for the strings. OutdatedCourseDialogFragment also reads dcInfoOnlyUpdate to choose between the incremental and the full update message. The button handlers call deleteCourse, stopConfirmed, confirmedUpdateCourse or openCourse directly. updateCourse, the delete path and stopClicked create these dialogs and show them on getActivity().getFragmentManager().

The trouble is the class shape. A framework DialogFragment has to be a public static class so that the fragment manager can instantiate it. An inner private class breaks that rule, and showing it is probably where things go wrong. The new tests that install, update, stop and uninstall courses through this screen will run straight into it. SettingsFragment has the same pattern in DeleteCacheDialogFragment, so I'm fixing it there the same way and keeping both consistent.

I'll make each dialog public static. The implicit outer reference becomes an explicit CoursesFragment field, passed in as the first constructor argument alongside the position or the Course. Every former outer access goes through that field. One alternative would be passing the language handler and a callback interface. Another would be moving the arguments into a Bundle with a no-arg constructor. Both touch more code than this task needs. Passing the owning fragment keeps the logic textually the same and only makes the receiver explicit. Java lets a static nested class reach its enclosing class's private members, so mLanguageHandler, dcInfoOnlyUpdate and the four action methods don't need wider visibility. The constructors still take arguments, so the ValidFragment lint suppression stays. In SettingsFragment, the dialog takes the SettingsFragment and copies its mLanguageHandler, and the positive button calls populateSettingsDetails through the stored reference.

The edge cases are mostly about keeping behaviour. The null check on mLanguageHandler has to move onto the field access (fragment.mLanguageHandler), so the strings still fall back to empty when there is no handler. The dcInfoOnlyUpdate branch must read the flag from the fragment when the dialog is created, as it does now. The cancel button of the outdated dialog must still open the course rather than just dismissing. The delete path must still be guarded so it only offers uninstall for INSTALLED or OUTDATED courses. The dialog now holds a strong reference to the CoursesFragment. That is no worse than the hidden outer reference it replaces, but if the dialog outlives the fragment the calls land on a detached instance. That needs a look if it ever shows up.

The call sites change with the classes: updateCourse, the delete path and stopClicked pass this, and the Settings click handler passes this to DeleteCacheDialogFragment. There may be other inner DialogFragments elsewhere in the project with the same shape, which would need a check.

The tests should pin down each flow end to end. Opening the stop dialog and confirming should stop the download. The uninstall dialog should carry the ALERT_UNINSTALL title and remove the course. For an outdated course, confirming should run the update, and cancelling should open the course instead. The message should switch to incremental_update_prompt when only an incremental update is available. In Settings, confirming cache deletion should clear the caches and refresh the details shown.